Logging calls across the codebase wrap their format arguments in hand-built Object arrays, and some use scattered helper variants. In LockedRunnable's failure path, the error log passes an explicit array. The calls should pass their arguments directly, so logging reads consistently and is easier to maintain.

In LockedRunnable.run, when taking the MmapStore channel lock or running the task throws, the catch block logs through LogUtil.error. It passes a decoded format string and wraps the concatenated message, a decoded prefix plus e.getMessage(), in a new Object[] with a single element. It then reports the exception to RealtimeReporter. Elsewhere, calls are being moved to the varargs form of LogUtil.error, warn, info and debug. That means no more empty arrays, no boxing with Integer.valueOf or Long.valueOf, and the tagged or log variants give way to debug.

Here I pass the concatenated string straight as the varargs argument. The compiler builds the same one-element array, so the output does not change. I keep the RealtimeReporter call and the finally block that releases the lock as they are. The one thing to watch is overload resolution. A String passed after the format string must not bind to a two-string LogUtil.error overload with a different meaning, such as a tag plus message, so I still need to check LogUtil's signatures. A test should confirm that a failing task logs the prefix and exception message, reports once, and still releases the lock.